The splash screen logic hardcodes several values as bare numbers. There is a 1000 ms delay, 24 as the version ceiling for the forced-update prompt, 10 as the email-count cutoff for the inactive-account messages, and 1001 as the sign-in request code. Because 24 is hardcoded, every release needs someone to remember to bump it, or the update check silently goes wrong. The same email limit and request code also appear in the home screen and the splash fragment, where they can drift apart. The update check should follow the app's own build version code, and these shared values should be defined once and used everywhere.

Today `init()` posts a delayed runnable with a literal 1000 ms. After the delay it either calls `verifyUser()` or dismisses loading and shows the login button. The settings check shows the update prompt only when `appSettings.version` is strictly greater than 24, and otherwise carries on into `init()`. Both user-checking paths send an `emailCount` of 10 or less to `showMessageAccountInactive` and anything higher to `showMessageInactive`. `processResult` handles only request code 1001, which has to match the fragment's private `RC_SIGN_IN = 1001`.

The main cause is the version literal. It duplicates the app's version code, and `AppSettings` defaults `version` to the same 24, so the comparison only works while someone keeps it in sync by hand. Comparing against `BuildConfig.VERSION_CODE` removes that chore, and the `AppSettings` default should move to the same value. Then a missing remote version never triggers the prompt, because equal is not greater. The strict `>` must stay, so a remote value equal to the installed code still continues.

The other literals are shared across files. `HomePresenter` uses 10L in two places, with `>=` for hiding support and `<=` for launching it, plus a 1000 ms ticker. The fragment's request code must equal the one checked in `processResult`. I'll put `SPLASH_DURATION`, `LIMIT_OF_EMAILS`, `REQUEST_CODE_LOGIN` and `MILLISECONDS` in `com.dorronor.utils.data` next to `PrefUtils`. The fragment's `RC_SIGN_IN` will be built from `REQUEST_CODE_LOGIN`, so both sides read the same value. I'm not adding a remote-config knob for the email limit; that would change behaviour, and this is only a cleanup.

Edge cases: the limit constant must keep the value 10 and a type that compares cleanly with `emailCount` in both presenters. Probably a Long, since Home used 10L. All comparison operators stay as they are, including the mixed `>=`/`<=` in Home, so behaviour is unchanged. The existing `!!` on `appActive` and `version` still throws on null, as the comments note; I'm not touching that here. The comments that mention 1000, 24 and 10 need rewording so they name the constants instead of stale numbers.

Tests should pin down three things. First, a remote version equal to `BuildConfig.VERSION_CODE` proceeds into `init()`, and one above it shows the update prompt. Second, an `emailCount` exactly at the limit gets the account-inactive message and one above gets the other message, on both the existing-user and new-user paths. Third, `processResult` ignores any request code other than the login one.